Screen fragments derive from a binding base class whose type parameters come in no consistent order. Some put the binding first, some put the presenter first, and some carry extra parameters. SoftwareUpdateConsentFragment should share one uniform base with its sibling screens, parameterized presenter first, then binding, so all screens read and evolve the same way.

Right now SoftwareUpdateConsentFragment extends BindingFragment<SoftwareUpdateConsentBinding, SoftwareUpdateConsentPresenter>, with the binding first. Across the sibling screens, BindingFragment appears with two, three and even five type arguments in differing orders, such as the view model and view state in EcoGazSignalsFragment. That inconsistency makes the base hard to reason about. Screens are moving to BaseFragment2, which takes the presenter and then the binding. I switch the import from unnamed.BindingFragment to unnamed.BaseFragment2 and reorder the arguments to <SoftwareUpdateConsentPresenter, SoftwareUpdateConsentBinding>. The SoftwareUpdateConsentView and AlertResultCallbacks interfaces stay as they are.

I am not patching BindingFragment's signature, because its call sites disagree on arity and order. One target base is cleaner. Things still to check: that BaseFragment2 offers the same hooks this class overrides, such as the binding lifecycle used with AutoClearedValue, and that the presenter type satisfies its bound. A compile plus a smoke test showing the consent screen still binds its views and forwards alert results would pin this down.